When Chrome is disabled on the device, tapping a link or search result in the search screen still tries to open it in Custom Tabs. The page should instead load in the search screen's embedded WebView, so people without Chrome can still browse from search.

Right now `loadWebUrl` always hands the URL to `BrowserUtils.launchUrlCustomTabs` and then clears `etSearch`. Without Chrome enabled, that probably falls back to a plain external launch or fails outright, even though the activity already has a `webViewLayout` with a `webview` it can show. My plan is to branch on `AppUtils.isChromeEnabled`. When Chrome is off and `webViewLayout` is non-null, I load the URL into that webview and record it in `urls` if it isn't there yet, so the history list doesn't get duplicates. Otherwise I keep the Custom Tabs path. I guard on the layout being null because it may not be inflated in every state, and in that case Custom Tabs is the only option. The field is cleared in both branches.

The existing test expected an ACTION_VIEW intent for the tapped URL. It runs with the web layout visible and the apps layout gone, which is probably the Chrome-disabled setup. So it now has to assert that no activity was started and that the WebView shadow's `lastLoadedUrl` is the tapped address.